The main screen's naming no longer fits what it does. The launch flag on its intent factory is called showTab, but it actually tells the screen whether to update, and it reaches the view model as its start-up argument. The activity's one-time flag is also called shouldShowTab, yet it governs a single restore of the last viewed page. The extra key is a hand-typed "mavericks:arg" string. Please rename both flags after their real meaning and use the library's own key, so callers and tests read clearly.

Right now createIntent(context, showTab) puts 1 or 0 under the literal key "mavericks:arg". The existing comment notes that Mavericks reads this key as the view-model arguments, so the value reaches the initial state. The boolean is about whether the screen should update, not about tabs, so I'm renaming the parameter to shouldUpdate. I'll switch the literal to Mavericks.KEY_ARG. That ties the key to the library constant, so a library change can't quietly break it, and it means importing com.airbnb.mvrx.Mavericks. The 1/0 encoding stays, since the view model probably expects an Int argument.

The private field shouldShowTab starts true. It is cleared the first time the success branch calls setCurrentItem with a lastViewedPage that is Success and invoke() >= 0. That makes it a one-shot page-restore guard, so I'm naming it shouldRestorePage and updating the comment beside it. The logic stays exactly as it is. A negative or non-Success page leaves the flag true, so a later valid value can still restore once. After that first restore, later updates don't move the pager.

Other code names the old terms and needs updating too. The test helper waitForPageRestore looks the field up reflectively by name, so it must switch to "shouldRestorePage" or it will throw NoSuchFieldException. The ChangePasswordActivity doc comment about returning Up with showTab false needs the new wording. Other callers of createIntent using the named argument showTab should probably be checked. The tests should still confirm the page is restored once, and that the intent carries the flag under the library's argument key.